While adding hymns to a service, tapping a hymn to preview it and then going back drops me out of adding mode, so I lose the "Adding hymns" state and its target section. The same happens after visiting or closing Categories. Returning to the library should keep me adding to the service.

In HymnReader, goBack opens the service when readerService is set. Otherwise it calls nav.navigate("library"). That helper probably resets the wider navigation context, including addingToService, addingToSection, replacingItem and serviceSuggestions, which is right for a fresh trip to the library but wrong for a preview. The library's categories button, the Close button in CategoriesRoute, and browseCategory do the same thing, and browseCategory clears those four adding fields explicitly. So the trip library → categories → library also ends adding mode. I still need to confirm what navigate actually resets.

The fix is to set nav.route.value directly in these three places so only the route changes. In browseCategory I stop clearing the adding fields and update its doc comment to match. Reader and content state are still reset. The openService branch stays as it is. In ServiceTest, tapping "Add hymns", previewing "Holy, Holy, Holy", then pressing "Back to library" should still show "Adding hymns · Opening".